The payment screen for e-tickets and recharges has no way to use a coupon. Users holding coupons, such as a metro ticket coupon worth a few yuan for a given service, always pay the full order amount. They should be able to open their coupon list from the payment screen and pick one that applies to this service. The chosen coupon and its value should show on screen, and the displayed total should drop by the coupon amount. The payment request and the success dialog should both use the reduced amount. Once the purchase succeeds, the coupon should be used up.

Right now EPayActivity shows the order total in tv_money from payAmount, which is in fen and shown through getYuan. payRequest calls BuyTicket.payRequest with a hard-coded -1 in the coupon slot and payAmount as the amount string. The success dialogs, showBuySccDialog and showRechargeSccDialog, also show getYuan(payAmount). So the request already has a coupon parameter, but this screen always sends "no coupon". There is also no entry point to choose one, even though the layout has lay_coupons and tv_Coupons views to hang it on.

My approach is to open CouponsActivity with startActivityForResult when lay_coupons is tapped. I pass the service id from the first ePayBean, so the list can be limited to coupons valid for this service, along with the current coupon so the picker knows what is selected. On return I read the CouponsBean back from the result intent under CouponsActivity.Coupon. I keep it in a field where null means no coupon. I put it under a request code of 1, the only request this screen sends. Using an activity result fits the existing picker better than building a separate dialog here, and passing the bean back as a Serializable keeps the whole selection in one object.

To keep the arithmetic in one place, I add a small toPay() helper: payAmount minus COUPON_MONEY, floored at 0 so a coupon worth more than the order can't produce a negative charge. The displayed total, the amount string sent to payRequest, and the amount in both success dialogs all go through it. The coupon id sent becomes coupon.getCOUPON_ID(), or -1 when no coupon is chosen, so the request without a coupon stays as it is now. payAmount itself stays the order amount, so clearing a coupon brings the original total back.

Edge cases. If the picker returns a result without a coupon, coupon becomes null, the coupon label clears, and the total goes back to full. If the user backs out without RESULT_OK, or data is null, I leave the current choice as it is. Whether the server accepts a zero amount after a large coupon still needs a look, but the floor at least keeps the client from sending nonsense. The onlyFor-this-service filtering and marking the coupon as spent after payment are up to CouponsActivity and the backend, not this screen. The label format is the coupon name, then " -", then the amount in yuan with "元".

I also need to check that nothing else in this activity reads payAmount as the amount actually paid, for example the gift path through showGiveDialog and payRequest. Both go through payRequest, so the gift path picks up the reduced amount too.

The test in ETicketBuyTest should cover the full flow. Tapping lay_coupons starts an intent carrying service_id 1. Picking the 2-yuan 地铁购票券 in the list and delivering the result shows "地铁购票券 -2.00元" in tv_Coupons and "2.00元" in tv_money. The pay_request PayAmount parameter is "00000200" and the backend order amount is 200. After the payment is marked paid and the success dialog appears, the tickets are written. Reopening the coupon list for the service then shows only 新用户乘车券, which proves the used coupon is gone.